The synthetic view accessors for the camera module's code-entry layout look views up by hard-coded integer ids such as 2131427490. Those integers are values the resource compiler happened to assign in one build. They drift whenever resources are added, removed or reordered, and they are not guaranteed to stay fixed across build configurations. When they drift, lookups quietly return the wrong view or fail the type check. The accessors should name each view by its layout resource id so that they keep pointing at the right view whatever numbers the build assigns.

Right now every accessor in this file, whether on Activity, Fragment or the private AndroidExtensionsBase receiver, calls findViewByIdCached with a raw int literal and a class literal. The Activity and Fragment versions cast the receiver to AndroidExtensionsBase first. The private ones are already on that type. All of them pass the receiver as both the call target and the owner argument. None of that needs to change. Only the id argument is fragile. A literal like 2131427965 says nothing about which view it means, so it can't be checked against the layout by reading it. It also breaks once aapt numbers resources differently, for instance after a resource is added anywhere in the module, or in a library build where R.id fields are not final constants.

The fix is to replace each literal with the matching R.id field from com.drabevan.module.camera.R and add that import. The property names already match the view ids: auth_code_layout, code_one_layout through code_six_layout, code_fifth_layout, et_code_one through et_code_six including et_code_fifth, title_bar, tv_autocode_error, tv_set_pwd and tv_set_pwd_tips. So the mapping is mechanical, and the name now carries the meaning the number hid.

I could instead regenerate the literals from the current R.txt. That only moves the problem to the next resource change. I could also swap the helper for plain findViewById, but the caching and the cast-throws-ClassCastException contract described in the file's comments would be lost. Keeping findViewByIdCached and changing only the argument leaves behaviour the same apart from the id source.

There are a few edge cases. The fifth field is spelled "fifth" in the code and et_code ids, while the sibling view file's underline ids use "five". I have to use the exact resource names, not normalise them. I also need to check that each literal really corresponded to the name I'm substituting. The numbers are consecutive within groups: 2131427780 to 2131427785 for the code layouts and 2131427965 to 2131427970 for the edit fields, in alphabetical order. That makes the pairing plain: code_fifth_layout is 780, code_four is 781, and so on. title_bar is 2131429646 and the tv ids are 2131429829, 2131430182 and 2131430183. Each of these has to resolve to an R.id entry in this module's R. If one of them actually lives in a dependency's R, the build will tell me.

The same literals appear in the sibling synthetic files for this layout's view accessors and for the card and float password layouts. Those files repeat ids like 2131427490 and 2131427781, and the card layout file's comment says a changed id must be changed in every group and in the view file. So I update all of them together, each with its own R import. Otherwise one file would still hold stale numbers while the others follow the resources.

For tests, an instrumented test should inflate this layout in an activity that implements AndroidExtensionsBase. It should check that each accessor returns a non-null view whose id equals the matching R.id value and whose type is the declared one, for example TCodeEditText for et_code_three and TitleBar for title_bar. Running the same check through the Fragment accessors covers that receiver. A build-level check is also useful: add an unrelated id resource and confirm the accessors still resolve correctly. Under the old literals that would have been the failing case.